The version info screen's activity still declares its creation and action-bar setup hooks as protected, while the shared base activity is being opened up. The project should compile, and the screen should still build its detail-style action bar with the version info title.

Today TVersionInfoActivity overrides onCreate and the final setupActionBar with protected access. setupActionBar creates a DETAIL action bar through ActionBarFactory, sets the version info title and sets the bottom line visibility to 0. The same pair of overrides is being widened in many other BaseActivity subclasses. That suggests BaseActivity probably now declares these hooks public, so that code outside the package can call them, perhaps tests. Java rejects an override that narrows access, so every subclass has to follow.

I only change the access modifiers. Bodies stay as they are, and setupActionBar stays final. Any other protected override of a hook that BaseActivity widens, such as onDestroy, onNewIntent or onActionBarItemClick elsewhere, needs the same treatment. I still need to check the rest of the subclasses. The main check is a clean compile. A useful test calls onCreate and setupActionBar directly and confirms the title is set.